The visitor list row still binds against the old visitor record type and its field names (avatar, sex, visitedAt, nick). The user model now exposes contact info under different names, so this binder no longer matches the data it receives. It needs to read the current model so the visitor list compiles and shows avatar, gender, visit time and name again.

VisitorListItemUiModel holds a UserModel.VisitorInfo and, in bindView, loads the avatar from avatar, sets gender from sex, appends visitedAt unformatted after "最近访问：", and sets the name from nick. The user model is being reshaped across the app. The follow list fragment and the join-rooms items are moving to names like nickname, gender, avatarUrl and channelName in the same sweep. So this binder should take UserModel.ContactInfo and read avatarUrl, gender, visitTime and nickname. I could add an adapter or mapping layer that keeps the old field names alive. Renaming in place is simpler and matches how the neighbouring binders are being updated.

Behaviour should otherwise stay as it is. The visit time is still concatenated without formatting, and the click lambda still fires onItemClickListener. Being a data class, equality still compares the lambda by reference. Whoever constructs VisitorListItemUiModel has to pass ContactInfo now, and that call site still needs a look. I also need to confirm that visitTime's type prints the same way visitedAt did. A simple bind test should check that each view gets the matching new field and that the time text keeps its prefix.